On the "my products" list, pull-to-refresh and load-more are unreliable. When a load fails, the error dialog appears but the refresh/load-more indicator keeps spinning. After the very first successful load, the indicator also never stops. Loading another page can make the list complain that its data changed behind its back, because rows change before the screen is told. Indicators should always end after a load, and the list should change only when it is refreshed.

Right now the worker thread takes the list from postResults, which is the same list the adapter is displaying, and calls addAll on it with the new page before the handler ever runs. The ListView can therefore see a different row count than it was last notified about, which Android treats as an error. I'll build a fresh ArrayList from the old rows and append to that. The adapter keeps showing the old list until the handler calls setData and notifyDataSetChanged on the main thread. Making the adapter itself thread-safe would be the wrong fix, because the problem is the unannounced change, not concurrent access.

The refresh indicators have two gaps. onHeaderRefreshComplete and onFooterRefreshComplete are only called inside the branch where the adapter already exists, so the first load never ends the animation. LOADFAIL never calls them at all. I'll move both calls after the create-or-update block so they run either way, and add them to LOADFAIL next to the dialog cancel. Calling both even when only one gesture was active is probably harmless, but I still need to check how PullToRefreshView handles a complete call when it is not refreshing. A test should check three things: a failed load leaves neither header nor footer refreshing, the first successful load stops the header, and the adapter's row count stays the same until the handler delivers the combined list.